AudioOffloadSupportBuilder.build() quietly returns null, after only a warning, when gapless or speed-change support is claimed but the primary format is unsupported. Callers have to null-check, and a bad combination slips through unnoticed. That combination should fail loudly, and valid combinations should produce a proper media3 AudioOffloadSupport.

Today build() sets id to null and calls SimpleTriePrefixTree.warn when primaryFormatSupported is false and either secondaryAttributeA or secondaryAttributeB is true. Otherwise it returns new AudioOffloadSupport(this), so the result type is coupled to this builder. The doc comment tells callers to handle null. I want the inconsistent state to throw an IllegalStateException with the same message text. I also want the valid path to go through androidx.media3's AudioOffloadSupport.Builder, mapping primaryFormatSupported to setIsFormatSupported, A to setIsGaplessSupported and B to setIsSpeedChangeSupported. That means adding the import. The media3 builder probably enforces the same rule itself, but I'd rather keep the explicit check so the message stays ours.

I'll update the doc comment to describe the throw. Every caller that currently null-checks or relies on null needs a look, because those checks become dead and some callers may need to catch the exception. The leftover id = null before the throw is harmless. Tests should cover three things. All false gives a non-null result with nothing supported. Primary true with either secondary true carries the flags through. Primary false with A or B true throws IllegalStateException.